The national leaderboard shows the wrong team badge for the signed-in user: it shows the state, the first word of the team name, rather than the team's own name after it. The badge should show the part after the state.

Right now normalizeName takes everything before the first space, so a team name like "Kolkata X" yields "Kolkata". The user row already builds its label from the state code plus the text after the first space, so the badge just repeats the state. The fix is to take the text after the first space instead. Kotlin's substringAfter returns the whole string when there is no space, so a one-word name like "Kolkata" still comes back whole. The existing empty-check still falls back to defaultBadge. That now happens when the first space is the last character, not when the name starts with a space. A name with a leading space now yields the rest after it.

The KDoc needs rewording to match. The comment near teamBadge in the user-details block calls the badge the first word, which is no longer true, so I'll reword it to describe only smartUserTeamState. Other callers of normalizeName probably need a look. Tests should pin down null, empty, "Kolkata", "Kolkata " and a normal two-word name.